In the package chooser, two things go wrong. First, when a user picks a date on a VinWonder tour, the session and zone loads for that pick can use the previous ticket's id instead of the ticket currently selected. Second, for regular tours, date availability is never checked, so any date can be chosen. Both flows should reflect the current selection and the available departure dates.

In pickDateData's VINWONDERTOUR branch, I set currentSelected and format the date, then call getPackageDetailVinWonderNewByDate. That function reassigns ticketId from selectedTicket.value?.id, but it does so inside the coroutine it launches on ioScope. The session or zone load that pickDateData starts right after can therefore read the stale ticketId from an earlier pick. The fix is to assign ticketId synchronously in pickDateData, before the detail call, from the same source. The coroutine keeps its own assignment, which becomes harmless because it writes the same value. I also update its comment to say that pickDateData already sets it. I'm choosing this over awaiting the detail job because it is the smallest change and leaves the session and zone loads running in parallel as they do now. If vinWonderType is missing, ticketType stays null and nothing else runs, which is unchanged.

In isAvailableDateToChoose, the when matches tourType against Tour.value as-is. It appears tourType holds the type in double-formatted form (something like "1.0"), so the Tour branch never matches and every date falls through to the accept-all branch. I'll match against Tour.value.toDouble().toString() instead. This probably assumes Tour.value is numeric text; I still need to check that, and also how tourType gets assigned. Tests should pin down two things: an unavailable date is rejected for a Tour-type tour, and a session load in the same VinWonder pick receives the newly selected ticket's id.